Removing a favorite notice from a shared board fails, because the request is sent to a malformed URL. Separately, when a failed request is retried, the earlier failed responses are never released. Those leaked connections can exhaust resources or trigger client warnings. Both should behave correctly.

The DELETE route for deleteAvisoFavorito builds its path with a doubled slash before {idFavorito}. The personal-board variant right below it uses a single slash. With the doubled slash, the server probably doesn't match the route, so deleting a favorite from a board with an idTablero fails. The fix is to make the path a single slash like its sibling. No other call sites change, because the method signature and path parameters stay the same.

In the retry loop inside the interceptor, each pass assigns response from retryRequest(chain, context) while isSucces is false and retries is below 3. The previous unsuccessful response is simply overwritten and never closed, which leaks its body and connection. OkHttp generally requires closing a response before making another call on the chain. So before each retry I close any non-null response and set it to null. Then, if retryRequest throws, the code doesn't hold a reference to a response that is already closed. The first pass handles a null response through the null check. A test should check that the delete request hits the single-slash path. It should also check that intermediate failed responses are closed during retries and that the final response is returned open.